In the weather adapter's forecast section, two text views are added to the layout with bare -2 arguments for width and height. A reader has to know that -2 means "wrap content" to follow the code. The sizing should be spelled out by name so intent is clear, with no change in behaviour.

In AdapterWeather, the forecast holder builds two TextW views: a title using R.string.forecast and a line of content using R.string.forecast_content. Each is passed to layout.addView with -2, -2 for width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant gives the same layout. It only makes the meaning readable. I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or a helper. It is the standard name, and the parameters belong to the parent ViewGroup. I need to check that ViewGroup is imported in this file.

ActivityCustomWeather has the same kind of cleanup. Its addList(-2) calls become RecyclerView.LayoutParams.WRAP_CONTENT, and vague locals get clearer names: recy becomes rvStyle, and stArr/st become folders/folder. Nothing here should change rendering. A visual check that the forecast title and content still wrap and stay centred is enough.